The feedback screen's view-model setup does not build. FeedbackFragment obtains its FeedbackViewModel through helpers and wrapper types whose meaning is unclear, such as ViewModelResolver, ViewModelExtras, Preconditions.classOf, androidx.lifecycle.y.a and ArgumentErrors.raise, and they probably do not resolve in the project. The fragment should get its view model through the standard AndroidX lifecycle API. It must still resolve the same FeedbackViewModel instance that a plain ViewModelProvider lookup on this fragment's store returns, and must still fail loudly for classes that have no qualified name. Then the feedback screen compiles, and its buttons and data loading work as before.

In onViewCreated the fragment takes its ViewModelStore and default factory. It builds its creation extras by calling androidx.lifecycle.y.a(this), wraps all three in a ViewModelResolver, and turns FeedbackViewModel.class into a ClassDescriptor with Preconditions.classOf. If that descriptor has a qualified name, it fetches the model under the key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, then wires clearButton, copyButton and the rest and calls initData. If not, it calls ArgumentErrors.raise. None of these are lifecycle API, and I can't tell where they are meant to come from, so I'll replace them with the real calls rather than write shims that copy them.

The fragment already has direct equivalents. getDefaultViewModelCreationExtras() gives the CreationExtras, and ViewModelProvider has a constructor that takes store, factory and extras. The Kotlin get overload takes the key first and then a KClass, which is why the arguments swap order. JvmClassMappingKt.getKotlinClass gives me that KClass, and its getQualifiedName keeps the existing null check meaningful. I'll keep the explicit key instead of switching to get(FeedbackViewModel.class), so the null-name path and its comment still hold. Because the prefix is the library's default key, the instance stays the same one a plain get would return. The failure branch becomes a direct throw of IllegalArgumentException with the same message, so the method plainly ends there. This depends on the Kotlin stdlib being on the classpath. It probably is through lifecycle, but the build setup still needs a look.

FeedbackViewModel is a top-level class, so the qualified name should never be null in practice. A test should check that the fragment's viewModel is the same object as new ViewModelProvider(fragment).get(FeedbackViewModel.class), and that the buttons get click listeners after the view is created.